The blocking library's API has been renamed to readable names. This dialog's block and unblock actions still call the old short ones: Utils.d, the b/a fields of the split number, BlockExactNumberDBHelper.c, and CallBlocking.b.a(). The dialog needs to use the renamed API so that it builds. Blocking and unblocking a number from the dialog should behave exactly as before.

In BlockDialog, both branches of the isBlocking check do the same two steps. They split the number with Utils.d. Then, in a detached CoroutineScope(Dispatchers.IO), they call BlockExactNumberDBHelper.c with the split parts, BlockingReason.PERSONAL, the exact-number DAO from CallBlocking.b.a(), and either DELETE or INSERT. The library now exposes Utils.splitNumber, a split result with phoneNumber and prefix fields, BlockExactNumberDBHelper.modifyExactNumberEntry, and CallBlocking.dependencyManager.blockingDatabase. The receivers and services are to read blockingDatabase off dependencyManager as well, so that is the path to follow here too.

The old call passed splitNumber.b and then splitNumber.a. I need to make sure b maps to phoneNumber and a maps to prefix, so the argument order stays the same. If I swap them, the number is saved under the wrong field and blocking fails with no error. I'm keeping the detached scope as it is. The comment says the write is meant to keep running after dismiss(), so moving it into a lifecycle scope would change how the dialog behaves. Other call sites of the old names probably need the same rename and still need a look. A test should block a number, then unblock it, and check that the exact-number DAO stores the prefix and number in the right fields and that the delete really removes the row.